The field names on the options screen say the wrong thing. The one holding the music on/off text, the one holding the volume digit, the volume row and the row that opens the clear-high-scores prompt all have names that suggest other roles, such as "back" and "volume up". Readers and tests get misled. The names should match what each field actually holds, and the tests should follow them.

In OptionsScreen, musicItemId indexes the label whose text toggleMusic swaps between Strings.onLabel and Strings.offLabel. So it holds the on/off state text, not the item. volumeLabelId is the control whose second character changeVolume rewrites, so it is the volume value. volumeUpId is the volume row: fire on it raises the volume, and left/right move the value both ways. backId is not a back action at all. It opens the restart prompt, and a doc comment had to say it is really the clear-high-scores confirmation. I plan to rename these to musicStateId, volumeValueId, volumeItemId and clearScoresId, and showRestartPrompt to showClearPrompt. Then the stale comment can go. Behaviour should not change. The work is renaming only, and any other callers of those names still need a look.

The test reads controls by reflective field name through text("Options", "menu", ...). The old names would stop resolving, so OptionsTest has to switch to musicStateId and volumeValueId. Its assertions stay the same: "off"/" on" for music, and " 0" then " 4" for volume. That confirms the renamed fields still point at the same controls.